Ride history rows show the wrong time of day. A ride that starts at noon appears with hour 0, and an evening time such as 20:15 cannot be shown as 20. Rows also show stale status after scrolling. When a row that showed a running ride is reused for a completed one, the "Running" text stays, and the completed-ride image can appear on a running ride. This affects the rider's booking history, the owner's booking list and the owner's history check. Each row should show its ride's real 24-hour time and only its own status, however the list scrolls.

Booking_history_Adapter and Owner_booking_Adapter both parse start and end with the pattern "yy-MM-dd hh:mm" and read Calendar.HOUR. The lowercase hh is the 1–12 clock hour, and HOUR is the 0–11 field. So "12:00" parses as midnight and displays 0. A "20:15" value does not fit the 12-hour pattern cleanly either. The status block in Owner_booking_Adapter sets either ride_stat or status_img depending on getRide_start(), "2" booked, "3" running, "4" completed, otherwise the cancelled image. It never clears the view the branch skips, so a recycled holder keeps the other ride's text or image. OwnerBookingHistoryCheckAdapter probably has the same date and status pattern. I still need to check it.

I am moving to "HH:mm" and HOUR_OF_DAY rather than adding an AM/PM marker. The data is plainly 24-hour, and the display already joins bare numbers without padding, so "12:0" and "20:15" stay in the current style. For the status, I clear both ride_stat and status_img before the branches instead of adding an explicit reset inside every branch. That is one place to keep right, and the existing comment already promises each branch touches only one view. In Owner_booking_Adapter, a parse failure used to leave earlier text in place. Now the catch shows start and end as given and blanks date and monthh, so recycling cannot leak stale dates there either. Booking_history_Adapter's comment now says the same about showing the text as given when parsing fails, and I need to confirm its catch actually does that.

In the helpers test, the date and status asserts for the check adapter move out of the existing test. That test keeps only the vehicle-details click. A new test builds two rides that differ only in status, "3" and "4", with start "2026-12-16 12:00" and end "2026-12-18 20:15". It runs the same checks over all three adapters.

For each adapter, the test binds row 0 and expects "16 Dec, 2026 12:0", "18 Dec, 2026 20:15" and "Running". It then rebinds the same holder to row 1 and expects an empty ride_stat. Finally it rebinds to row 0 and expects status_img to have no drawable. This pins both the noon/evening hour and the clearing in both directions of recycling.